Fragment navigation and error helpers such as goBackToNavigationRoot, handleError and the setupToolbarAndSystemBack functions are imported from a different per-module package in each feature. Every feature fragment should use a single shared location for these helpers, so there is one consistent set to maintain.

This fragment is the bollo summary screen, which uses FragmentBolloaciRiepilogoBinding and extends BaseBolloFragment. It currently imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.bank.mobile.presentation.common. Other fragments take the same helpers from their own packages, such as app.main.core.ui.common, app.mobile.banking.core.util and app.base.core.ui.util. Some fragments already pull SnackbarMessage or AmountFormatter from app.ui.fragment.util, so that package is the obvious single home. I will repoint this file's imports there and leave the call sites alone, since the names stay the same.

I am not adding typealiases or re-exports in the old package, because those would keep the duplication alive. I still need to check that the versions in app.ui.fragment.util have the same signatures and receivers as the old ones, including the action lambda for setupToolbarAndSystemBackWithAction. The other fragments need the same switch, and isFromMenu has to move too. The old copies can go once nothing references them. The main test is a successful compile, plus a check that back and toolbar navigation on the summary screen still returns to the root.